Several Dagger factory classes name their provider fields, constructor parameters and static-method parameters after the wrong dependency. A Provider<Clock> is called localeProvider or settingsClientProvider, a Provider<AnalyticsTrackerBase> is called clockProvider, and in the session headers factory a DevicePositionResource provider is userProvider while a UuidProvider provider is tokenProvider. Comments have been added to warn readers about the mismatches. These names mislead anyone reading or wiring the graph. Every field and parameter should be named for the type it actually supplies, so the warning comments are no longer needed. Behaviour must not change.

Right now SessionConfigProvider keeps its dependencies in public final fields whose names don't match their types. userProvider holds a Provider<DevicePositionResource>. tokenProvider holds a Provider<UuidProvider>. localeProvider holds a Provider<Clock>. The constructor, the static create method and get() all use the same misleading names. The static provideHeadersResource takes parameters called user and token and passes them on to NetworkModule.provideHeadersResource. Javadoc sits above these fields only to explain the mismatch: one comment says userProvider supplies the device position and tokenProvider supplies a UuidProvider, and another says "Despite its name this supplies a Clock."

The cause is just naming drift. The types are correct and the values flow in the right order, but a reader has to check the generic parameter to know what each field really is. The same drift shows up in sibling factories. SuggestedLocationsMapProvider, JourneyRefinementsCacheProvider and JourneyEstimateRepositoryProvider each name their Clock provider localeProvider. SafetySettingsMapFactory calls its Clock provider settingsClientProvider and the Clock parameter settingsClient. SecondaryMenuUseCaseProvider is the most confusing, because its clockProvider is actually an AnalyticsTrackerBase provider. I want the name to follow the type everywhere. So devicePositionResourceProvider, uuidProviderProvider and clockProvider in this class, with devicePositionResource and uuidProvider as the static-method parameters. In the menu factory the tracker provider becomes analyticsTrackerProvider.

One option is to leave the names and keep improving the comments. I won't, because the comments are the evidence that the names are wrong. Fixing the names lets me delete the comments instead of maintaining them. uuidProviderProvider reads awkwardly, but it follows the type-plus-Provider convention the other fields already use, so I'll accept it. There is a separate comment about host, clientId and secret: all three are plain Strings, so swapping any two still compiles. That note describes a real hazard, not a misnaming, and those names are already accurate, so I'm leaving them and that comment alone.

Since the fields and constructor parameters are public, renaming them could break any external code that reads them by name, such as a generated component or a test touching the fields directly. Constructor and create callers pass arguments by position, so they should still compile. Field accesses like factory.localeProvider would not. I still need to search the project for references to the old field names. The positional order of every constructor, create and provideHeadersResource call must stay exactly the same, so that nothing is reordered by accident. That matters most for the three String providers, which can be swapped without any compile error.

Beyond the classes I'm touching, there are probably more factories with the same drift. Those still need a look. Any module method whose parameter names mirror the old names may deserve the same cleanup. I'll leave that for a separate look rather than assume it.

A test should pin down that behaviour didn't move. Build SessionConfigProvider with distinct stub providers for each argument and call get(). Then verify that NetworkModule.provideHeadersResource receives the session, device position, UUID provider, host, clientId, secret, debug flag and clock in that order. Host, clientId and secret should be given different values so a swap would be caught. Similar checks on the smaller factories would confirm that the Clock or tracker reaches its module method unchanged. After that, a full build confirms that no references to the old names remain.